The question screen calls its HTTP client, response model and display helper through single-letter aliases such as b_2, f_2 and g_2, with callback methods named just a and b. The comments in the file repeat those names. A reader can't tell which call is the GET, which callback handles failure, or what g_2.a(this, 44) returns. We want this screen to use the libraries' real names, the way the other screens in the module are being updated. Behaviour must not change: the same request, the same top-bar height, the same view filling and the same SDK release.

Right now, loadQuestion builds its request with b_2.b(url) and passes a JsonCallback<QuestionBean> that overrides a(f_2) and b(f_2). The a override only forwards to super. The b override releases the SdkManager that initViews started. It then fills the date, title and QQ text views and the adapter from response.a(), but only when the response, its body and the body's data list are all non-null. The top container's height is the status bar height plus g_2.a(this, 44). The code works, but nothing in it says what any of these names mean.

The need here is readability and consistency. The same client, response type and display helper are being moved to their real names across the module. The dialog and the view model code now use OkGo, Response, onError, onSuccess and body(), and the edit screen uses QMUIDisplayHelper. This file should match. In that shared mapping, b_2 is OkGo, f_2 is Response and a() is body(). For the callbacks, a maps to onError and b to onSuccess. The b callback is clearly the success path, since it reads the body and releases the SDK, so onSuccess fits.

One thing needs care. The alias g_2 doesn't mean the same thing in every file. In the dialog, c.i.a.n.g_2 is a PutRequest, while this file imports c.n.a.n.g_2, which is the display helper. The edit screen maps c.n.a.n.g_2.b to QMUIDisplayHelper.px2dp. Here, g_2.a(this, 44) sizes a 44-unit top bar, so it is dp2px. OkGo.get also needs the explicit type argument QuestionBean so that the JsonCallback<QuestionBean> type checks. The other choice would be to keep the aliases and explain them in comments. I'm rejecting that because the comments already had to name a and b and still didn't make the code clear. I'll update those comments to say onError and onSuccess.

The edge cases stay the same. A null response, null body or null data list still leaves the empty state. The SDK is still released only in onSuccess, and onError only forwards to super. I'll keep the guard expression exactly as it is, just with body() in place of a(). I also need to check that JsonCallback itself now overrides onSuccess and onError. If it doesn't, these overrides won't compile or won't be called. That base class probably changes alongside this file.

To confirm nothing shifted, a test should load the screen against a stubbed response. It should check that the date, title, QQ line (the question_qq string, a space, then the value from the response) and adapter rows appear when data is present, and that they stay empty when the data list is null. It should also check that the top container's height equals the status bar height plus 44dp in pixels, and that the SDK release happens on success.